The camera settings screen builds its UI with many bare numbers, such as 1, 3, 17, -1, -2, 64, 96 and 0xFFFFFFFF, passed into our UI helper and Android calls. Nobody can tell at a glance whether "3" means a gravity, a style or a color, or what "96" asks the layout reset to do. Misreading them while editing this screen has real risk. Please make every one of these arguments say what it means, while keeping the screen looking and behaving exactly as it does now. Other screens and the HTTP client are getting the same cleanup.

The activity passes raw integers everywhere it talks to Nusoft_UI. In onCreate, setFullScreen gets a bare 1. The SD card and battery refresh code calls reSetUiPosition with 64 as the fourth argument. The item setup calls it with 96. createFrameLayout gets -1, -1 for its size. createTextView gets -2, -2, then 0xFFFFFFFF, then either 3 or 17. setTypeface gets a bare 1. The code works, but reading it means already knowing the helper's argument order and Android's constant values by heart.

Most of these map directly onto framework constants. The 1 passed to setFullScreen is Window.FEATURE_NO_TITLE, which needs a new android.view.Window import. The -1 and -2 sizes are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0xFFFFFFFF is Color.WHITE. Color is already in use here through Color.rgb, so it should already be imported. The 1 in setTypeface is Typeface.BOLD. The 3 and 17 sit in the parameter that probably holds the text's own gravity, since the outer layout gravity comes right after it. Gravity.LEFT is 3 and Gravity.CENTER is 17, so I use those names. Each substitution has the same integer value, so the compiled behaviour does not change.

The 64 and 96 given to reSetUiPosition are different. They look like flags saying which dimensions to reset. When only a height is computed from a percentage, 64 is passed. When both inner width and height are set, 96 is passed, and 96 is 64 plus 32. I express these as Nusoft_UI.RESET_HEIGHT and RESET_WIDTH | RESET_HEIGHT. Before relying on that, I need to confirm inside Nusoft_UI that RESET_HEIGHT is 64 and RESET_WIDTH is 32, and that reSetUiPosition really tests those bits. If those names do not exist yet, they belong in Nusoft_UI next to the logic that reads them, not as local constants in this activity. Spelling 96 as an OR of two named flags is better than one opaque "width and height" constant, because it matches how the helper probably decodes the value.

One alternative is to leave the call sites alone and just add comments. The comment above the battery refresh already explains the percentage math, but comments drift from the code and the compiler never checks them. Named constants are checked at compile time and show up in usage searches.

The same cleanup is happening in other files. The preview activity now uses Color.TRANSPARENT and MjpegView.SIZE_BEST_FIT. MyHttpClient's write calls now use CHECK_CONNECT_STATUS instead of 0. Here I only touch this activity, and I leave every other argument untouched: margins, font sizes such as 50, 55 and 75, the offsets 120, 97, 10 and 100, and the brown Color.rgb(113, 81, 34) backgrounds. Those are layout values, not codes.

Since every replacement should be value-identical, the check is mainly about equality. A small test should assert that FEATURE_NO_TITLE, LEFT, CENTER, BOLD, WHITE, MATCH_PARENT and WRAP_CONTENT have the values the old literals used. More importantly, it should assert that Nusoft_UI.RESET_HEIGHT == 64 and (RESET_WIDTH | RESET_HEIGHT) == 96. On a device, the SD card and battery gauges should still fill proportionally, including at 0 and 100. When the value is negative, the gauge should skip the resize and the label should show the "not available" string. The firmware and app version labels should still render bold, white and centered.